Remove redundant casts from the grid cell rendering. `GridCellView` casts each row or column block's style to `RowStyle` or `ColumnStyle` before passing it on. These casts are probably no longer needed now that the block types carry their style with a specific type. They clutter the code and leave unused imports. Behaviour should stay the same.

In `GridCellView`, the `LayoutRowBlock` branch passes `cell.style as? RowStyle` to `RowView`. The `LayoutColumnBlock` branch passes `cell.style as? ColumnStyle` to `ColumnView`. If `style` is already typed as `RowStyle?` and `ColumnStyle?` on those block classes, the safe casts do nothing and the compiler probably flags them as useless. Other places in the codebase are getting the same cleanup, such as dropping `(componentItem as GridItem)` in the mapper and the group casts in the styling base. So I am treating this as a sweep of redundant casts, not a change in behaviour.

The fix is to pass `cell.style` directly and drop the now-unused `RowStyle` and `ColumnStyle` imports. I still need to confirm the declared type of `style` on both block classes. If either one is a broader style type, removing the cast will fail to compile rather than silently change behaviour, which is acceptable. Nullability should match what `RowView` and `ColumnView` expect. Existing rendering tests for row and column cells should keep passing unchanged. I don't need a new test, because no runtime path changes when the cast was an identity.